During SSO vanity URL login, config refreshes run in parallel. If any one of them fails, the others are cancelled and the failure propagates up and tears down the login flow. One failing refresh should not stop the others from finishing or abort the whole step.

Right now fetchConfigs wraps five async refreshes on dispatcherProvider.io() in coroutineScope. It then awaits them in list order and calls onSuccess. Under coroutineScope, a child that throws cancels its siblings and fails the scope itself, whatever handling sits around the await calls. So one flaky endpoint, such as the refreshCompanyProducts call, wipes out the other four refreshes and rethrows into the presenter. Swapping in supervisorScope keeps each child's failure isolated. The siblings keep running, and the exception reaches the caller only when that deferred is awaited. The alternative is a try/catch inside every async block, which is noisier and easy to miss when a sixth request is added.

await still rethrows. I need to check how the awaits and onSuccess handle a failed deferred, probably in the code just below. Otherwise the first failed await in list order still skips the remaining awaits and onSuccess. A test should make one refresh throw and assert that the other refreshes still complete and are not cancelled.